The circular-reveal frame layout and card view cannot be created from XML layouts or with a Context. Their only constructor is protected and takes no arguments, so the app cannot inflate any screen that uses them. They need working constructors so those screens load.

Today CircularRevealFrameLayout has just a protected no-arg constructor that calls super(null). The helper field is never assigned, and the view cannot be inflated, because LayoutInflater needs a public (Context, AttributeSet) constructor. The card view has the same flaw. I'll add public (Context) and (Context, AttributeSet) constructors. The first delegates to the second, which calls super and builds a CircularRevealHelper with this. The helper relies on the widget to reach the real View drawing and opacity, so I also implement actualDraw as super.draw and actualIsOpaque as super.isOpaque. Otherwise draw() routed through the helper would recurse.

I'll switch the imports to the Material library's CircularRevealHelper and CircularRevealWidget rather than local versions, matching the card view. Whether the local package classes are still needed is something I still need to check. A Robolectric test should launch the manifest's launcher activity and draw its window to a bitmap, so inflation and drawing are exercised.